The connection policy builder is hard to read and maintain. Its fallback values (1000 attempts, 1000 ms delays, 30000 ms reset timeout, 300000 ms primary DC recovery timeout) are magic literals written inline, sometimes as arithmetic like 5 * 60 * 1000l. The XML configuration parser repeats the same numbers separately, so the two could drift apart. Local names like lbn and tpn are cryptic. I want the defaults named once, next to the policy they belong to, and the builder made easier to read. Behaviour must not change: same defaults, same validation, same exceptions.

Today each numeric setter on AxonConnectionPolicyBuilder uses the same rule: a zero argument means "use the default", and any non-zero value, negative ones included, is stored as given. The defaults are inline literals. reconnectAttemptDelay and connectionAttemptDelay fall back to 1000l, the two count setters fall back to 1000, connectionResetTimeout to 30 * 1000l, and primaryDCRecoveryTimeout to 5 * 60 * 1000l. The parseConnectionPolicy method in AxonConfigurationUtil has its own fallbacks for missing or non-numeric attributes: 1000, 1000, 30000, 300000, 1000, 1000. These are the same numbers typed a second time, and nothing ties the two sets together.

My fix is to make these values named default constants on AxonConnectionPolicy and have the builder use them. I am putting them on the policy class rather than the builder because the policy is the type both the builder and the XML parser already deal with. Both can then use the same names, and I will go through the parser's fallbacks next so they use them too. The delay and timeout constants have to be long and the count constants int, so that each ternary keeps the type of the field it assigns. Their values must be exactly 1000, 1000, 30000, 300000, 1000 and 1000. The old comment on primaryDCRecoveryTimeout explained that the long literal kept the product in long arithmetic. With a single constant there is no product left, so I will cut that comment down to the five-minutes note.

In loadBalancer and topology I am renaming lbn and tpn to loadBalancerName and topologyName. These names now shadow the builder fields of the same name. That is fine only because the last assignment is written as this.loadBalancerName = loadBalancerName, and likewise for topology. I need to keep the this. qualifier there, or the field would never be set. The logic itself stays as it is. StringUtils.defaultString turns null into an empty string, then the value is trimmed and upper-cased. An empty result becomes ROUND_ROBIN or SINGLE_DATA_CENTER. A non-empty result goes through valueOf purely as a check, so an unknown name throws IllegalArgumentException before anything is stored, and the upper-cased string is what gets kept.

build() only gets tidied: the temporary variable goes away and the constructor call is returned directly. The argument order must stay exactly as it is: connectionAttemptCount, connectionAttemptDelay, connectionResetTimeout, primaryDCRecoveryTimeout, reconnectAttemptCount, reconnectAttemptDelay, clientId, topologyName, loadBalancerName, enableCorrelationId. Several of these are adjacent longs or ints, so a swapped pair would still compile, and I will compare the order carefully against the current call.

The same clean-up goes on nearby. In AxonConfigurationUtil the wrapped comments are being joined and the misspelled connectionAttemptAccount is being renamed. In AxonConfigurationBuilder, literal property keys are being replaced with named keys and MSG_INCOMPLERE_DC_CONFIG is being renamed. The JNDI context builder is getting the same treatment. The connection-policy defaults are one more piece of that work. None of these should change runtime behaviour.

Tests should fix the behaviour in place rather than the names. Passing zero to each numeric setter should give 1000, 1000, 30000, 300000, 1000 and 1000 on the built policy. A positive value and a negative value should each pass through unchanged. For both names, null, empty and whitespace-only input should give ROUND_ROBIN and SINGLE_DATA_CENTER. A lower-case valid name should be stored upper-cased, and an unknown name should throw IllegalArgumentException. One more test should set every field to a distinct value and check that each getter on the built policy returns the matching value, which catches any argument-order mistake in build().